The app's Hoolapp API client has been replaced, and the home feed's chart-building code still calls the old client and old accessor names. It no longer compiles against the updated library and app configuration. The chart section of the home feed should work exactly as before on the current API and current config. That means picking which charts are shown per content type, keeping only charts the reference data knows about, matching loaded pages to chart ids, and titling each entry. Without this the home screen cannot build, which blocks the wider migration.

Today this builder gets everything through `ApiClient.getInstance().getRefData()`. It lists all charts with `getCharts()`, which returns an `ArrayList<Chart>`. It checks whether a single id is known with `findCharts(new Integer[]{id})`, which returns a `Chart[]`. It switches on `AppConfig.contentType` to add the two main charts per type, for example ids 2 and 5 for `APPLICATIONS`. It reads each page's chart id through `page.getContainer().getId()`. The rest of the app is moving to `HoolappApi`: the chart, similar-apps, developer-apps and paid-apps fragments, the notification service and the new chart feed provider all go through `HoolappApi.getInstance()`. The config field is now `AppConfig.categoryType`, as the fragments show with `getTypeId()`. So this file has to follow, or it breaks the build.

The mapping is mostly mechanical, but there is one trap. On the new ref data, the name `getCharts(Integer[])` is the lookup by ids that returns an array; `AppsHolderFragment` uses it that way. The full list is `getChartList()`. So `findCharts` becomes `getCharts`, and the two list calls in `loadChartInfos` and `getCategoryIds` become `getChartList()`. Swapping names blindly would put an array where an `ArrayList` is expected, or the reverse. `AppPage` now exposes its wrapped object as `getModel()` instead of `getContainer()`, and both id reads change. I considered a thin wrapper that keeps the old `ApiClient` names so this file stays untouched. But every other caller talks to `HoolappApi` directly, and a second access path would only hide the rename. I'd rather have one entry point.

Behaviour should not change. The per-type chart ids stay the same. `filteredPages` still follows the order of `chartIds`, not the order of the pages. `addChartIdIfAvailable` still guards both a null and an empty result. Chart ids are still strings passed to `Integer.valueOf`, so a non-numeric id still throws, as the existing comment warns. In `addChartEntries`, `chartInfos.get(id)` can return null for a page whose id is absent from the ref data. That risk is the same as before, and I'm not changing it here. I still need to check that the new `getChartList()` never returns null, since the loops iterate it directly.

A test should pin down a few things against a stubbed ref data. First, for each category type, only the main chart ids present in the data are added. Second, pages are filtered and ordered by `chartIds`, matched through `getModel().getId()`. Third, each feed item carries the title and ids from `loadChartInfos`. Fourth, a missing chart id is skipped rather than added.